The armature factory collection load task still imports StringUtil from `strings` and AssetLocation from `asset`, and it calls `isSuccess()` as a function. Those locations and that call form no longer match the shared library, so this file needs to compile against the current APIs again.

This task group loads armature data and an optional atlas. In doFinish it returns early when any child task failed, and otherwise builds the cache, with a null sprite tree when there is no renderer. It depends on StringUtil, AssetLocation and the `isSuccess` check on the task. The library now provides StringUtil under `text` and the path type as `platform.ResourcePath`, which the new fbformat loader also uses. On TaskGroup, `isSuccess` is read as a property rather than called. I am importing ResourcePath under the alias AssetLocation so that every existing use in this file keeps working without a rename. A full rename would be cleaner but would touch many lines for no change in behaviour.

The early return must keep its meaning: nothing is built after a failed child. The other callers of the old packages and of `isSuccess()` probably need the same update, so I should search for them. A test should check that a failed child leaves the cache unbuilt, and that the no-renderer case still yields a null sprite tree.